The activities still cast every findViewById result explicitly, e.g. (ImageView) and (RecyclerView) in the shop center screen. With a generic findViewById these casts are redundant and trigger warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, QuDouShopCenterActivity looks up about_hlq_finish and recyclerView with explicit casts to ImageView and RecyclerView. The other activities do the same: RankActivity, MyCollectActivity, SystemInfoActivity, MyDaoJuActivity, and the rest. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce lint noise. I drop the casts and leave the assignments, the click listener that calls finish(), and the GridLayoutManager with two columns exactly as they are.

The type now comes from the field declarations. A field declared with a wrong type would fail at runtime with a ClassCastException, the same as before, so behaviour is unchanged. This probably relies on a compileSdk new enough to have the generic signature, which the build config should confirm. There is no logic to test. Compiling cleanly and opening each screen as a smoke check is enough.